The Hud class no longer fits the rest of the game. Other classes such as DragonActor and CatchZone now reach the scene through GameCanvas.gameState and call methods like triggerEvent and spawnAt. Hud still carries older method names, an older player type and an older script event type, so the project does not build. Hud should line up with the MessageVisitor interface and with the names its callers use, and keep its current behaviour. Callers also need a way to stop the world being drawn while the bag screen is open, plus state to note that the ending was reached and which chapter came before.

Hud implements MessageVisitor, but its visitor methods are still called handleFixedValue, handleEvent(ScriptEvent), handleItemMessage and handleToken. The interface now expects visitFixedValue, visitMessage taking a ShortProvider, visitItemMessage and visitToken. The player field is typed PlayerCharacter, while PlayerEntity and ShopScene now extend SpellMenu. So the field has to become SpellMenu, and the imports change with it. Until these match, nothing that touches Hud compiles.

The other public methods have the same problem. DragonActor now calls GameCanvas.gameState.triggerEvent(4) where it used to call Game.gameState.triggerEvent(4), and here the method that only sets shakeTimer is still named setStage. The rest follows the same pattern. The staged loader setScreen(int) becomes loadStep, paint becomes drawOverlay, drawMenuBackground becomes drawGame and onKeyGame becomes handleKey. saveState and loadState become saveGame and loadGame. drawItemList, restorePending, collectInventory and stockAll become drawShopItems, updateMenu, updatePause and resetGame. Some of these names describe the body less well than the old ones, since updatePause actually throws out inventory items. I could instead keep Hud's names and edit every caller. But the callers already agree among themselves, and changing one class is smaller and less likely to miss a call site. Bodies stay the same. Only the signatures change.

One trap is the name setScreen. After the rename, visitFixedValue still calls canvas.setScreen(fixedValue.value). That is the canvas's own method, not Hud's old loader, so it must not be changed. Several doc comments also point at the old names: the note in the ActorPlaceEvent branch about names registered by spawnAt or setScreen, the story-flag note about saveState, the stage test that mentions loadState, the fade comment that mentions onKeyGame, and the save-format comment. They should name loadStep, saveGame, loadGame and handleKey so they don't send a reader to methods that no longer exist.

Beyond the renames, callers need a little new surface. drawGame only draws the world when the private active flag is set, and today nothing outside can clear it. I'm adding a public setter next to setRunning so the bag screen can hide the world while it is open. The other side probably needs two public fields: one saying the ending has been reached and one holding the previous chapter. They are plain fields with no logic inside Hud. Whoever writes them, most likely code in GameCanvas, still needs a look to confirm the types match.

Edge cases are mostly about behaviour staying the same. visitMessage still returns true only for ActorSetEvent and still stops running. loadStep still depends on the shared static stepCount, which the caller resets, and it still returns true only at step 14. The spirit companion still checks this.stage rather than the argument. The gz0 and gz1 layout read by loadGame must keep its index order. The active flag starts true, so drawing is unchanged unless a caller turns it off.

A test should first prove the build compiles against MessageVisitor and against the callers shown. Beyond that, it should check that triggerEvent(n) sets the shake timer to n, and that setActive(false) skips world drawing in drawGame while the background is still cleared. A saveGame then loadGame round trip should restore stage, level, gold, experience, item count and the three flags in order. It should also confirm that visitToken still starts the fade with the token's state and amount.